Many Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text by id from an activity or a row view. The copies have drifted: some crash on a missing view and some return null. One shared, consistent version is wanted, so tests behave alike and stay easier to maintain.

In FragmentMusicPaperTest there are two private text helpers, one taking an Activity and one taking a View row. Both cast findViewById to TextView and call getText().toString(), so a missing view throws a NullPointerException. Other test classes carry near-identical copies. InfoUpdateActivityTest's copy returns null while the view is absent, and FoundDetailPlayActivityTest routes its Activity version through the decor view. I'll give the test support ScreenDump class public static text(Activity, int) and text(View, int). The Activity one delegates to the decor view, and the View one returns null when the id is not found. Every test then statically imports these and drops its own copy. A base class is the other option, but a static import fits the plain test classes better.

Returning null is a change for tests that used to throw. Wait.until conditions such as name.equals(text(...)) already tolerate null and simply keep polling. Calls that dereference the result directly, like EventPlayActivityTest's isEmpty(), still fail on a missing view, with a NullPointerException as before. Once the helpers go, unused Activity and TextView imports need pruning in each file, including this one. The existing tests themselves serve as the check.